The change-password dialog never asks for or sends the user's current password. It passes only the confirm field and the new-password field, in that order, to the view model. The dialog needs to send the current password, the new password and the confirmation, so the full request can be made. Its view references also need to match the layout. On failure, the toast should show the error's readable message.

Today the dialog binds `loading`, `submitButton`, `confirmNewPasswordInput`, `newPasswordInput` and `cancelButton`. On submit it calls `viewModel.changePassword(getActivity(), confirm, newPassword, this)`. A comment there warns that the order must match what the method expects, which shows how fragile this positional two-string call is. Nothing in the call reads a current-password field, so the old password never reaches the request. The error observer hands `error` straight to `Toast.makeText`. The sibling comment and category fragments now use `error.getMessage()`, so the error type is probably an object carrying a message, not a plain string. I want the same treatment here.

I'll point the click handler at the layout's `changePassButton`. It will show `loadingView` and pass the new, current and confirm texts to a four-string `changePassword`. I still need to check that the view model's parameter order is exactly new, current, confirm, because swapping two strings compiles silently. The back button just dismisses. Both `onPasswordChanged` and the error path must hide `loadingView`, and the hide has to come before the `getActivity()` null check so the spinner stops even after detach. The layout IDs and the view model signature have to change together. A test should check that each field's text lands in the right argument and that the spinner is hidden on both success and error. On error, the toast text should be the error's message.